The Thrift adapter for the third-party ID struct is hard to read. Its parameters and locals carry clumsy generated-looking names like paramThiftReader, paramThiftWriter, paramThiftStruct, paramBuilder and localThirdPartyId, and "Thift" is misspelled. The same naming runs through the sibling adapters (ML model, transport waypoint, smoke sensor, and others). I'd like these renamed to short, plain names, so that the read and write paths can be followed and reviewed at a glance. Behaviour must not change at all: the same fields, the same wire output, the same skipping of unknown or mistyped fields.

Today ThirdPartyIdAdapter's write casts the incoming Object to ThirdPartyId. It opens a "ThirdPartyID" struct and writes field 1, "third_party_id", as type 11 only when the id is non-null. Then it writes the field stop and the struct end. readThirdPartyId loops over readFieldBegin until it sees type 0. It accepts only field 1 with type 11 into the builder's setThirdPartyId and hands everything else to ProtocolUtil.skip. It closes each field with readFieldEnd and finally builds. None of that is wrong. The problem is purely that the names obscure it. "paramThiftReader" and "paramThiftWriter" both refer to the same Protocol type, so the reader/writer split in the name adds nothing. The "local" and "param" prefixes are noise.

I'm renaming rather than restructuring. The Protocol argument becomes protocol everywhere, whichever direction it flows. The Object argument becomes struct and the StructBuilder becomes builder. The casted value gets a name after its type, here thirdPartyId, and the FieldMetadata becomes field. One wrinkle is that thirdPartyId.thirdPartyId now reads a little oddly, since the local and the field share a name. It is still unambiguous, and it matches the convention I'm using in the siblings (model, waypoint, crowSmoke). I'd rather keep it consistent than invent a special name. I'm leaving the control flow alone even though the two skip branches in the read loop could be merged. Folding them together isn't part of a rename and would make the review harder.

The edge cases are about making sure nothing shifts. The null-id path must still write an empty struct. A field 1 arriving with the wrong type must still be skipped, not read. The type-0 break must still come before any use of the field id. The existing comments should stay attached to the same statements. The cast in the two-argument read overload stays as it is, so a mismatched builder still fails the same way.

The same renaming has to be applied across the other adapters: OnDeviceMLModelAdapter, AugmentedTransportWaypointAdapter, CrowSmokeAdapter and the rest that follow this pattern. I'll do them in the same sweep so the codebase ends up uniform. Every one of these methods takes its arguments by position, so renaming parameters can't break any caller. Helper calls like StringConcat.writeStringField and ComposeTraceCheck.writeDoubleFieldValue take the protocol positionally and are unaffected.

As for testing, a round-trip check per adapter is the right guard. For ThirdPartyId, writing a struct with an id and reading it back should yield the same id. Writing one with a null id should read back with the field unset. A stream with field 1 typed as something other than string, or with an unknown field id, should be skipped cleanly and still produce a built struct.